Starting the extra-data download picks the wrong path too often. Right now the download screen only asks the download service whether it already has a record for the app, then resumes or starts fresh. It never looks at the local DB, the storage metadata or the server's content version. So it can't offer to replace outdated data, go straight to the app when the data is current, or restart once the metadata is in place. Errors during that check also aren't reported cleanly, and the wait dialog is left up. The launch should take the right path every time.

Today downloadExtraData in ExtraDataDownloadActivity runs a small anonymous background task. It checks downloadService.get(appid) != null and then calls either downloadResume or downloadNew with skipNewConfirm. ExtraDataDownloadTask already holds the fuller decision: DB state, storage metadata, server version, and handling for JSONException, IllegalStateException and IOException. But nothing launches it. Its outcomes also call activity methods that don't match the situation. The new-download branches call startDownload(-2) or checkResourceNotification. The delete-old case also calls checkResourceNotification. Resume calls startCheckExtraData, the go-to-app case calls showGameStartConfirm(-1), and the restart case calls startExtraDataPrepare. The error branches go to dialogProgressFailedRetry, showServiceUnavailableDialog and showOfflineNoticeDialog, and none of them dismiss the wait dialog.

The step classes already exist as small Runnables: DownloadNewRunnable, DownloadResumeRunnable, ShowDeleteOldDialogRunnable, ToAppRunnable, DownloadRunnable, ConfirmJsonErrorRunnable, ConfirmIoErrorRunnable, IllegalStateErrorRunnable and HideWaitDialogRunnable. Each one encodes the right reaction, including whether it hides the wait dialog first. Their owner type is currently ExtraDataDownloadActivity$42 rather than the task, so they can't be built from inside ExtraDataDownloadTask. My plan is to retarget every one of them, NoOpRunnable and DownloadRetryRunnable included, to take an ExtraDataDownloadTask owner. Then each outcome in the task runs the matching step, and downloadExtraData shrinks to new ExtraDataDownloadTask(this, skipNewConfirm).execute().

I could instead extend the inline anonymous task in the activity with the extra checks. That would duplicate the logic already in ExtraDataDownloadTask and leave the step classes unused. Reusing the task keeps one decision point, off the UI thread, returning the Runnable to run on the UI thread.

Some details need care. The branches that test skipNewConfirm both end up in DownloadNewRunnable, because downloadNew(skipNewConfirm) already decides whether to ask first. Passing the flag through is enough, and the branch stays as it is. According to their comments, DownloadResumeRunnable leaves the wait dialog as it is and ToAppRunnable calls toApp without hiding it first, so I shouldn't add a hide there. For errors, the JSON and IO paths still log with Logger.error, then call confirmError(e, null), then hide the wait dialog. The IllegalStateException path does its own logging inside IllegalStateErrorRunnable, then hides the dialog. confirmError runs before the hide, so I still need to check that dismissWaitProgressDialog only closes the wait dialog and not whatever confirmError opens.

The step classes reach into activity state, and the task lives outside the activity. So the activity needs package-level static accessors: downloadService and appid, the small-download and external-save flags, the resource, DB-count and path fields, both newest content versions, the package name, the second confirm dialog, and a wrapper around dismissWaitProgressDialog. Several of these fields are probably private, so I'll confirm each accessor matches the real field and type. I'll also check that confirmError and the activity field are visible from the package. The class comment on ExtraDataDownloadTask and the Javadoc on downloadExtraData should describe the new mapping.

A test should drive the task with stubbed DB, metadata and server responses and assert which step runs for each case. Those cases are a fresh download, resume, the delete-old question, going to the app, and restarting after the metadata lands. It should check that skipNewConfirm reaches downloadNew unchanged. For each of the three exception types it should check that confirmError or the illegal-state handling runs, with null as the second argument where applicable, followed by the wait dialog being hidden. Finally, it should confirm the resume and to-app paths don't dismiss the wait dialog on their own.